Push notification ads lose their creative id: `getCreativeId()` always returns null, and the `creat_id` value overwrites the campaign id. Reporting and tracking then get a wrong campaign and no creative. Also, an ad whose JSON lacks `title`, `desp` or `icon_url` should parse with empty text for that field instead of failing.

Right now `PushNotificationAdInfo` has no field for the creative id, and `getCreativeId()` returns null. In the parse method, the block that reads `creat_id` with `optInt` stores `String.valueOf(creativeId)` into `adInfo.campaignId`. That clobbers whatever campaign id was set, probably from `camp_id` just above. I will add a `creativeId` field next to `campaignId`, have the getter return it under the same `synchronized` pattern, and point the assignment at the new field. The text fields have a second problem. `optString(key, null)` gives null for a missing key, so calling `.trim()` throws. That probably throws the whole ad away through the parse method's error handling.

Switching to the one-argument `optString` gives "" for a missing key, so `title`, `description` and `iconUrl` become empty strings. This matches what `HotAppsAdInfo.parse` now does. One edge case: `optInt` yields 0 when `creat_id` is absent, so the creative id reads "0", not null. I keep that behaviour. Any caller that checks these fields for null probably needs a look. A test should parse JSON with distinct `camp_id` and `creat_id` values and check that both getters return their own value. It should also check that JSON missing `title`, `desp` and `icon_url` still parses, with empty strings for those fields.